The repeat-setting dialog on the main screen is built by writing directly into unclear internal fields (a builder class named g_2.a and AlertController.b_2 fields such as t, s, u, i, j). Nobody can read or safely maintain this. It should use the standard AppCompat alert dialog builder and keep the same look and behaviour: the custom repeat layout plus a "确定" confirm button.

Right now the click handler makes a g_2.a builder and reaches into its params object, builder.a. It sets t to the inflated layout_repeat_fragment view, s to 0 and u to false. It sets i to "确定" and j to the RepeatDialogListener, then calls b() to show the dialog. Those fields are probably the view, the view layout resource id and the explicit-spacing flag, plus the positive button text and listener. The names tell a reader none of that, and the code depends on AlertController's internals. I mean to use AlertDialog.Builder with setView(view), setPositiveButton("确定", onRepeatDialogClick) and show().

The one-argument setView should leave spacing off, which matches u = false and the layout id of 0. I should confirm that on the AppCompat version we use. RepeatDialogListener must work as a DialogInterface.OnClickListener, because setPositiveButton requires that type. Its constructor arguments stay the same. The other dialog sites, such as TagMenuListener, EditTaskClickListener and AddTodoClickListener, are moving to the same builder, and AddTodoClickListener now takes an AlertDialog. Any other caller that passes dialogs around needs a look too. A test should open the dialog and check that the repeat view appears with a single "确定" button. It should also check that pressing the button runs RepeatDialogListener with the current state of the radio buttons and the month spinner.